The URL-building code in WebviewActivity copies the incoming url into a temporary variable that only mirrors it and adds nothing. That makes the device and app_version query-string logic harder to read. The page that gets loaded must stay exactly the same.

In onCreate-style setup, WebviewActivity reads url from the intent and assigns it to url_tmp. It then checks url_tmp for a "?" and appends either "&device=..." or "?device=..." plus the app_version parameter. url_tmp is never modified, so it is just an alias. I'll use url directly in both the check and the concatenation and drop the temporary. The variable url is still read earlier for the Log.d call, and nothing between that point and the branch reassigns it, so behaviour is unchanged. The istoken handling that follows works on urlsc and is untouched.

In the same spirit, the HomeV2Fragment banner click has a similar alias, parameter = shareCode, which I'll inline into the putExtra call. A quick check should confirm that URLs with and without an existing query string still get the right separator. The toLowerCase call does nothing useful for matching "?", but I'll leave it alone.